Once a power-service recommendation check ends without showing a prompt, the app never checks again for the rest of the process. This happens when the service is already in use, no delay entries are left, the activity is finishing, or the request fails. A later check should still be able to schedule a prompt. Only one pending prompt should ever be queued.

PowerRecommendHelper keeps a static `recommendScheduled` flag so that only one delayed prompt is queued. The only place it is cleared is when PowerRecommendDialog is dismissed. The flag is probably set when the service check starts, which I still need to confirm at the call site. Many outcomes never show a dialog: in `onSuccess`, the activity may be finishing, the data may be null or of the wrong type, `getIsUseRecommend()` may not be 0, or `loadRecommendTimes()` may return null or an empty list. The request may also fail. In all of these cases nothing is ever dismissed, so the flag stays true and blocks every later check.

I considered clearing the flag at each early exit, but there are too many branches to cover that way. Instead, `onSuccess` clears the flag first and sets it again only inside the branch that posts the delayed prompt. I also override `onFailure` to call super and clear the flag. Clearing on dismiss stays as it is. A test should pin three things: a check that posts nothing or fails leaves a later check free to schedule, a posted prompt still blocks a second one, and dismissing the dialog reopens scheduling.